UserProfileCardViewModel no longer builds against the profile-formatting and distance helpers. They are now exposed as functions rather than properties: getFormattedName() and getFormattedAge(). getDistance() is now called on a Long, while distance values come in another numeric type. The card should keep showing the same name, age and distance text, in line with the other profile panels and lists.

Right now the card view model fills its panel by reading user.profile.formattedName and user.profile.formattedAge as properties. It also calls getDistance() directly on user.distance. The extension helpers have been reworked into functions, getFormattedName() and getFormattedAge(), and getDistance() is defined on Long. So the property imports no longer resolve, and the distance call doesn't match the receiver type. ProfileCardItemViewModel, LikesAdapter, NewLikesAdapter and the nearby and map list items are moving to the same forms. I'll match them: import the function versions and convert the distance with toLong() before formatting, rather than adding a second getDistance overload for the original type.

The rest of the binding block stays as it is, including the isOnline set and the one-time copy of the like and skip clickable state. One thing I still need to check is the current numeric type of distance. If it can hold fractional values, toLong() truncates them, which could change the text for short distances. A test should confirm that mainText, ageText and secondText get the same strings as in the other panels for the same user.